ArticleItem no longer lines up with the text style type that the rest of the UI code now uses. Its title and body style locals are declared with a type that probably no longer matches what the theme's style holder hands out, which would stop the file from building. It should agree with the other composables.

In ArticleItem, the title style and the body style are read from the TextStyleHolder consumed through TextStyleKey.LOCAL, and each is stored in a local declared as TextStyle3. Several sibling files, including BookOverviewContent, ComposeLambdaContent, ReaderMenuAction and ContentSlotLambda, are moving the same kind of locals (title, body, outline, readable and footer styles) to yc7. ComposeLambdaContent also switches its style copy call from TextStyle3.copy to yc7.a. So the holder's style fields are probably typed yc7 now, and a TextStyle3 local would be a type mismatch. yc7 is an unclear name, but it is the type the other files use, so I match it.

The fix is only to change the two declared types. The lookups, the composer calls and the maxLines logic stay as they are. A cast would just hide the mismatch, so I don't use one. I still need to search the project for any remaining TextStyle3 references. The main check is that the file builds, and a rendering check should show the title and body text looking the same as before.